On the withdrawal screen, the cyan colouring of the available amount is marked so that it grows to take in any text inserted at its end. The sibling "元" size spans in the money dialog and withdrawal-finish screen work the same way. Each styled range should stay exactly where it is placed, giving predictable, consistent styling.

In WithdrawalActivity the cyan ForegroundColorSpan starts at index 5 and ends at stringExtra.length() - 2, with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means any text later inserted at that end boundary, between the amount and " 元", would inherit the cyan colour. It does not change how the amount renders on first display, but it states an intent to grow that nobody wants. MoneyDialogActivity and WithdrawalFinishActivity have the same flag on the 14dp AbsoluteSizeSpan over the last character, where anything appended would come out at 14dp.

I keep the start and end indices as they are and only switch each span to SPAN_EXCLUSIVE_EXCLUSIVE, so the span boundaries stay fixed under edits at either end. I am not touching the index arithmetic. A test should check that the span's start, end and flags match after setText. It should also copy the text into a SpannableStringBuilder, insert at the span's end, and confirm the span does not grow.